Alarms misbehave in several ways. A repeating alarm with no end date is treated as already finished instead of repeating indefinitely. When a repeating alarm catches up to its next cycle, the result is wrong if the alarm's zone differs from the local one. During daylight saving time, alarms fire an hour off. Dropping an alarm can remove a different alarm that merely has equal fields. Dismissing or snoozing can be undone by a check that is running at the same moment. Alarms should fire and repeat at the right instant, and user actions on them should stick.

Today `getTimeStamp()` and `getAlarmEndTimeStamp()` turn the stored wall-clock time into an instant by subtracting the alarm's `zoneOffset` and adding `TimeZone.getDefault().getRawOffset()`. The raw offset ignores daylight saving, so in summer every alarm's time stamp is off by the DST shift. I will use `getOffset(...)` at the stored time instead. That time is wall-clock, not a true instant, so the offset near a transition is only an approximation, but it is right for the rest of the year. Other places that use the raw offset need the same treatment: the default zone offset for a new alarm in the page that creates alarms, and `TimeUtil.getDeltaTimezoneOffset`. Both should use the local offset now, or the editor and the check will disagree.

In `checkAlarm()`, a cycling alarm compares `current <= endTime`. `getAlarmEndTimeStamp()` returns -1 when there is no end date, so an endless cycling alarm always falls into the past-end branch, as the existing comment admits. Mapping -1 to `Long.MAX_VALUE` right after reading it fixes this without touching the sentinel that other callers may rely on. The step loop stays bounded because it exits as soon as `tmp` passes `current`, long before any overflow.

The catch-up loop starts `tmp` from `getTime().getTime()`, which is wall-clock in the alarm's zone. It then compares that value against `current` and `endTime`, which are both instants. For an alarm in a zone hours away from the local one, it lands on the wrong cycle. I will step from the time stamp `time` and write back by shifting the stored wall-clock time by the same distance, `getTime().getTime() + tmp - time`. I could convert the instant back through the offsets instead, but with DST-aware offsets that round trip would not be exact. Adding the delta keeps the stored value in the alarm's own zone and avoids that.

`dispose()` calls `INSTANCES.remove(this)`. That uses `equals()`, so it removes the first alarm with equal fields, which may not be this one. The disposed alarm then keeps being polled and repainted. I will iterate and remove by identity. `removeAlarm` on the page has the same flaw with `editingAlarmList` and needs the same fix.

The dismiss action sets lazy to -1 and clears the cycle, and the snooze action sets the offset and lazy. A check running on the polling thread can read the old state and write its own results over these changes. Wrapping both actions in `synchronized (checkingLock)` should serialize them with the check. I still need to confirm that `checkAlarm()` really holds that lock around its whole read-modify-write. `repaint()` stays outside the lock.

Tests should cover three cases. First, the existing daily test should set its zone offset with the DST-aware local offset. Second, a daily alarm with no end, lazy -1, in a zone five hours ahead, set to yesterday plus four hours wall-clock: its time stamp is 25 hours ago, so the next cycle should be just under 23 hours away. That case exercises both the no-end fix and stepping in instants. Third, an alarm in GMT two hours from now, checked with the default zone set to one that is currently in daylight saving, should report about two hours remaining. The default zone must be restored in a finally block, and each test alarm must be disposed.